Two NumericFilter instances that differ only in their set of allowed values currently compare as equal and can share a hash code. Equality and hashing should take that set into account, so that filters in sets, maps or caches are not wrongly merged.

Right now NumericFilter's equals compares fields such as mUpperBound, and hashCode mixes mTarget, mUpperBound and mLowerBound. Neither looks at mInArray, the array of allowed values. So filters that differ only in that array are treated as interchangeable. An array field needs its contents compared, and reference equality on it would be just as wrong. I'll use Arrays.equals, which is null-safe and returns true when both arrays are null. In hashCode, Arrays.hashCode goes into the same 29-multiplier chain as the other fields. I only fold it in when mInArray is non-null, which leaves the hash unchanged for filters without an "in" set.

There is a second NumericFilter class in the same package that has the same gap, so it gets the identical fix to keep the two consistent. Tests should pin down three things. Filters with the same bounds but different arrays must be unequal. Filters with equal but distinct arrays must be equal with the same hash. A null array must not equal a non-null empty array.